Account formatting helpers such as the credit card name lookup and account number formatting can only be reached through the `AccountFormatter` holder, so every caller repeats the `AccountFormatter.` prefix. These helpers should be plain package-level functions in `util.format` that callers import individually. That cuts noise and makes clear which helpers each class actually depends on.

Today this transformer imports `AccountFormatter` and calls `AccountFormatter.creditCardName(contract.productId.toInt())` for the credit card subtitle. It also calls `AccountFormatter.formatAccountNumber(this)` inside its own private extension `Contract2.formatAccountNumber()`, keeping only the last four characters for announcement. Once those helpers live at package level in `util.format`, I switch to importing `creditCardName` and `formatAccountNumber` directly and drop the prefix. Behaviour stays as it is, including the NumberFormatException when `productId` is not numeric. The same import swap is needed in the other callers, such as `ContractDisplayResolver`, the accounts overview transformer and the settings mappers, and probably in further places. Some callers there still use other members of `AccountFormatter`, so I won't assume the holder disappears completely.

The one subtle point is the name clash. The private extension `formatAccountNumber()` takes no arguments, while the imported top-level `formatAccountNumber(contract)` takes one. Because of the argument, the call inside the extension should resolve to the imported function rather than recurse. A test should pin this down: the credit card accessibility text must still end in the last four characters of the formatted number, and the subtitle must still resolve to the credit card string resource.